Background polling threads keep running after their screen or service is destroyed. For example, the activity's network-status poller loops forever. Tests need a way to check that these threads actually end on destroy, so leaked threads are caught instead of piling up unnoticed across screens and services.

The test helper class already has utilities for stepping the main looper and waiting on conditions. It has no way to see which background threads are alive. The threads I care about run anonymous or inner runnables, such as BaseActivity's mRunnable and the bodies of the tracking and location services. Their names are probably generic, so counting by thread name is unreliable. Instead I can take Thread.getAllStackTraces() and count the live threads where any stack frame's class name starts with the outer class name followed by "$". That matches code running inside one of that class's inner classes. It is a snapshot, so callers compare against a baseline taken before they create or destroy anything, and they poll with waitUntil, because an interrupted thread does not exit instantly.

The "$" suffix keeps a match on the outer class itself, or on a class whose name merely shares the prefix, from counting. The activity test should check that the count drops by one after destroy. The service test should check that the count returns to its baseline.